The navigation and networking helpers use vague local variable names such as `paramId`, `paramInt`, `paramValue`, `s` and `obj`. None of them says what the value actually is. In the type-based navigation code, `paramId` holds the parsed integer form of the `dataId` string. The "param" prefix makes it read like a method parameter, and the code is easy to misread next to `dataId`. I'd like these locals renamed so each name says what it holds. Behaviour, tracking events and navigation results must not change. This is purely for readability when people maintain the routing code.

Both `openByTypeAndData` and `openByType` turn the string `dataId` into an int, and the id-based cases use that int. The local is called `paramId`, which hides the one fact that matters: it is the numeric form of `dataId`. In `openByTypeAndData`, `Integer.valueOf` does the conversion. A `NumberFormatException` is swallowed, so a null or non-numeric `dataId` leaves the value at 0. The TCAgent event then fires with that value as a string, and the switch still runs. `openByType` instead uses `Integer.parseInt`, catches any `Exception`, and returns with no navigation when the type is not 4. WAP links skip parsing there. I want a name that sets the int apart from the string at a glance, so I'm using `numericId`.

I'm keeping this a rename only. The code does suggest pulling the parsing into a shared helper, since both methods convert `dataId` near the top. But the two methods handle a bad id differently. One falls back to 0, still logs the event, and still navigates. The other bails out entirely. A shared helper would either blur that difference or need a mode switch, and both go beyond what's asked. Merging the two switch statements would also be tempting, but they differ too. Case 9 passes `countFlag` as a source tag in one method and not the other, and case 16 and case 17 differ. So each method keeps its own structure, and only the identifier changes.

The comments need the same care as the code. Several of them describe the variable by name. One says a null or non-numeric `dataId` leaves the value at 0 and that WAP links reach case 4 with 0. The vote branch says "true" parses to 0. If I rename the variable but leave "paramId" in those comments, they point at something that no longer exists. I'll update them to `numericId` and leave what they say unchanged. The vote case is worth a second look. The month flag and the vote id come from the same string, so a "true" value gives a vote id of 0. That is existing behaviour, and the rename must not alter it.

The same naming problem shows up elsewhere, so I'll fix it in the same pass. In the page router, `paramInt` holds `dataIDParam.floor` and defaults to 0 when `dataIDParam` is null. It goes to the post, video and photo-magazine pages, so `floor` is the honest name. In the web service helper, `paramValue` is the encoded request body, so it becomes `encodedParams`. In the MAC formatting loop, `s` is a two-digit hex string and becomes `hex`. In `sendGetRequest`, `obj` is a `URL` and becomes `url`. I need to check that `url` doesn't shadow or clash with another local in that method.

A few edge cases need checking even for a rename. There must be no leftover reference to an old name that would only break in a branch I didn't read. No new name may collide with a field or an existing local in the same scope. Compiling covers most of this, but I'll still search each file for the old names, including in comments.

Tests should fix the behaviour in place rather than the names. For `openByTypeAndData`, a null or non-numeric `dataId` should still log the event with "0" under the unchanged `countFlag` and still dispatch with id 0. For `openByType`, a bad id on a non-WAP type should still produce no navigation, and type 4 should still skip parsing. For the router, a missing `dataIDParam` should still give floor 0. The MAC formatter should still zero-pad single hex digits and uppercase the result.